The account-destruction screen in DestroyUserActivity no longer lines up with the rest of the project. It imports UserManager from the old account package. Its request chain and its event posts use short, unclear method names that do not match the public RxJava and EventBus APIs. I want this screen written against the real library APIs and the current UserManager location, so it builds and stays readable. The behaviour must stay the same: send the destroy request, clear local data, and broadcast the logged-out state.

Right now the destroy flow calls UserInfoApi.destroyUser(phone, password). It then chains .a(bindToLifecycle()), .c(Schedulers.d()), .S(), .a(AndroidSchedulers.mainThread()) and .f(...) with an RxObserver<UserBean>. The logout cleanup posts four events through EventBus.a().d(...). None of these names say what they do. Read as the usual pipeline, they are compose, then subscribeOn with the io scheduler (the fitting one for a network call), then toObservable, then observeOn the main thread, then subscribe. The EventBus calls are getDefault().post. I'll write those real calls in the same order, so the lifecycle binding and threading stay as they are. I'll keep the toObservable step, since the observer probably expects an Observable. The events keep their order and arguments: LoginStateEvent(false), TabChangeEvent(3), Counter(0), RefreshNotifiEvent.

I could add thin wrappers that keep the short names, but that keeps the code unreadable and ties it to names nobody can follow. Calling the library APIs directly matches what EditSignatureActivity, ZanFragment and MyZanHolder are switching to. The UserManager import moves to com.solnevik.lilith.user across all of these files, and any other importers still need a check. A test should pin down that a successful destroy hides the loading dialog, clears the topic, liking and answer DAOs, and posts the four events in that order.